The materials test checks row contents and started activities in its own way. It asserts that a list of collected texts contains the expected strings. It takes the next started activity from the shadow in whatever order activities were queued, so an unrelated launch can make it fail or pass by chance. The feed and photo tests are moving to shared helpers for these checks. The materials test should follow them so every screen test checks rows, links and file pickers the same way, with clearer failures and less flakiness.

Today the materials test asserts on rows with assertTrue over FeedTest.texts(row), so a failure carries no message and does not say which string is missing. The download button check calls nextStarted().getDataString(), which takes whatever intent happens to come next and does not check that it is a view intent. The upload picker is read straight from shadowOf(screen).getNextStartedActivityForResult(). That has the same ordering weakness, and it may also be null if the launch has not happened yet.

FeedTest is gaining static helpers: shows(row, texts...) for row contents and started(action) for the started intent with a given action. The photo test's share check already uses started(Intent.ACTION_CHOOSER). I would call these from the materials test rather than keep a private copy. For the picker I'll use FeedNewTest.forResult(screen), which probably waits for and returns the for-result intent in a way shared with the new-post test. I should check that it fits the menu-upload path here. The test still asserts ACTION_GET_CONTENT on it.

Edge cases: the first row must still show both "Guide.pdf" and "PDF". The uploaded row at position 1 must show "Agenda.pdf". The download must open the exact material URL through an ACTION_VIEW intent. The server-side assertions on the stored URL and the "pdf" extension stay as they are. Afterwards the old nextStarted helper may have no callers left and could go, but I need to look at the other tests before removing it.